Log guards across the navigation modules are written as `NavLog.<CATEGORY>.g()`, whose meaning is not clear from the call site. I want every guard checking whether a log category is enabled to read as `isEnabled()`, so the intent is obvious. Logging behaviour must not change, including in the route-result converter and the cruise and pro-nav UI components.

Today, `DestRecDataConverter` guards three debug logs in `createRecBubbleMapGData` with `NavLog.ROUTE_RESULT.g()`: for `hasVisionContents`, for the decoded `visionContents`, and for `patternid`. Each guard only decides whether `NavLog.ROUTE_RESULT.e(...)` runs. The same `.g()` pattern appears in the cruise components, the scale-logo and map-mode components, `HdMapHelper` and the along-recommend bubble component. The name `g` says nothing, so readers have to look up the logger to see that it is an enabled check.

I will rename the check to `isEnabled()` and replace every call site, rather than wrapping `.g()` or adding a logging helper. That keeps each edit to one token and leaves the structure unchanged. The logger type probably needs the renamed method, or an alias while callers move over. I still need to check that definition and any callers outside these modules. Nothing else in the converter changes: the early returns on null info, missing vision contents and empty strings stay as they are. For a test, checking that the logs appear only when the category is enabled is enough; the code just has to compile.